In GameCanvas2, the flag that turns screen-orientation checking on or off is named `ready`, and it is set through `setReady`. Someone reading `setReady(false)` in Main would think it means the canvas is not ready, not that the orientation check is switched off. The names should state what the flag does, so callers and maintainers can see that it controls the orientation check. Behaviour must stay the same.

Right now GameCanvas2 keeps a boolean `ready` whose comment says it enables the screen-orientation check. The constructor sets it to false. `tick()` only compares the screen against `orientationMode`, and switches to the prompt screen on a mismatch, when `ready` is true and `orientationMode` is non-zero. The public setter `setReady(boolean result)` simply assigns the value. None of the logic is wrong. The trouble is that "ready" reads like a lifecycle state and has nothing to do with orientation, so a call such as `canvas.deviceInfo.setReady(false)` in Main misleads the reader.

I'll rename the field to `orientationCheck` and the setter to `setOrientationCheck(boolean enabled)`. I'll also update the constructor default and the condition in `tick()`. I'm renaming rather than adding a clearer alias, because keeping two names for one flag would only add confusion. Because the setter is public, every caller has to change with it. Main is one caller; other references to `setReady` probably need a search. Nothing else should change: the default stays off, and the check still also requires `orientationMode != 0`. A test should confirm that enabling the check with a set orientation mode still switches to the prompt on a mismatch, and that the default does not.